The grids in PushUserDialog's sound list, PushLoveDialog and LiveRoomSettingPopupWindow decide whether to add spacing by checking a separate cached field instead of the list itself. That field can disagree with what the RecyclerView really has. Each grid should end up with exactly one spacing decoration, however often it is populated.

Right now PushUserDialog keeps a spaceItem field. When the sound list is set up, a new SpaceItemDecoration(4) is created and added to rvSound only while that field is null. The guard is bookkeeping next to the view, not the view's real state. It only holds if the field and rvSound always live and die together. If the RecyclerView ends up with a decoration the field doesn't know about, or the reverse, the spacing is doubled or missing. PushLoveDialog and LiveRoomSettingPopupWindow follow the same pattern, so I'll fix all three the same way.

I'll ask the RecyclerView directly with getItemDecorationCount() == 0, keep the decoration as a local variable, and drop the field. One catch: this guard treats any existing decoration as "already spaced." If something else ever adds a different decoration to these lists, ours would be skipped. That is probably fine for now, but it's worth a look. A test should run the setup path several times on the same dialog and assert the decoration count stays at one.